Several classes still use placeholder parameter and variable names such as `th`, `th2`, `obj2` and `function2`. These say nothing about what the values are, which makes the code harder to read and review. The wanted outcome is descriptive names, with behavior left exactly as it is.

In `ExceptionContext` the constructor takes the throwable as `th` and stores it in the `exception` field. `fold` receives its combining function as `function2` and passes it on to `this.context.fold`. Neither name says what the value is for. I rename the constructor parameter to `exception`, which matches the field, so `this.exception = exception` reads plainly. I rename the fold argument to `operation`, the usual name for a fold's combiner. I leave `obj` alone for now because it is the accumulator seed and this cleanup is about the worst offenders. No types, fields or delegation change.

The same naming pass covers the related lambdas, where the second `invoke` argument becomes `item`, and the catch blocks in `DispatchTask` and `CallDispatcher`, where `th`/`th2` become `e`. In each case I have to check that the new name does not shadow or collide with a local in the same scope. No new test is needed because nothing observable changes. The existing tests should still pass, and compiling confirms the renames are consistent.